The failure callbacks in the expression model layer name their parameters i, s and o. The class and method comments have to explain what they pass to fial using those letters, such as "the code i" and "the payload o". One callback already uses code and msg but still calls the payload o. This makes it hard to see at a glance whether a method reports the message, the code or the payload. I want meaningful, consistent parameter names and comments that match them, with no change to what any listener receives.

Every request in this model hands CQRequestTool an anonymous NetUtils.OnGetNetDataListener, and each onFail override takes (int, String, Object). Almost all of them name these i, s and o. The one near the later template calls uses code and msg but keeps o for the payload. What each override forwards differs by method. The album and collection calls pass s to fial. likeEmotionCollect and likeAlbumsCollect pass the int i, and likeEmotionCollect logs "code:" and "msg:" before its null check. The template, watermark, tag and sensitive-word calls pass o. That variation is the main thing a reader of this class has to track.

The single letters hide that distinction. A reader has to remember that i is the code, s is the message and o is the payload. The class Javadoc and the inline comments repeat the letters, such as "the message string s, the int code i, or the payload o", which makes the documentation depend on the same opaque names. The half-renamed override shows the naming already drifted once. I want code, msg and data everywhere, so a line like fial(msg) or fial(code) explains itself.

I am keeping this a pure rename. I could also make every method report the same thing to fial, but that would change what existing listeners receive. Callers probably cast the value they get in fial, so that is a behaviour change and needs its own look at the callers. Here each override keeps forwarding exactly the same argument it did before: the message for the album calls, the code for the two like calls, the payload for the rest. The Logger.i call in likeEmotionCollect keeps its tag and format and still runs before the listener null check. Every null check on resultListener or listener stays where it is.

The comments have to move with the names, or they will point at parameters that no longer exist. The class Javadoc should say the message string msg, the int code, or the payload data. The notes on likeEmotionCollect and likeAlbumsCollect should talk about the numeric code without the letter. The comments at getExpressionTemplateInfo and detectSensitiveWord should say the payload data. In the mixed override only the third parameter changes, from o to data. Parameter names in an anonymous override do not affect the interface signature, so nothing outside the class breaks.

Other files use the same listener interface with their own odd names. EmotionCollectFragment uses netTag and some. Those get the same code, msg, data treatment so the convention reads the same across the feature. I am also cleaning up nearby vague names in related classes, such as lastAlbumIds, showDefaultP, switch_ and the ss strings in ExpressionUtily. Those are separate local renames with no behaviour change. Other OnGetNetDataListener implementations in the project probably still use i, s and o and still need a look.

A test should pin down that behaviour is unchanged. For a failing request, an album call should deliver the message string to fial. likeEmotionCollect and likeAlbumsCollect should deliver the int code. The template, watermark, tag and sensitive-word calls should deliver the payload object. Each method should also tolerate a null listener without throwing. Beyond that, the class only needs to compile, with the comments matching the new names.